The controller keeps messages that are waiting for an entity to show up in a field named `nodeStore`. The name suggests it stores nodes, not undelivered messages, so anyone reading `storeMessage`, `restorePendingMessages` or the cleanup that runs when the entity table empties has to work out what the table really holds. Please give this field a name that says it holds per-destination pending messages. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today the controller has a private Hashtable, `nodeStore`, keyed by destination name. Each value is a Vector of GatewayMessage objects. `storeMessage` appends to that vector, creating it if needed, and then calls `restorePendingMessages` when `getEntity(dest)` returns something. That call walks the vector, hands each message to `deliverToToListeners`, and removes the key. The cleanup path replaces the whole table when `entityTable.size()` reaches zero, and the comment there already reads "drop every pending message". So the code itself calls these pending messages, and only the field name disagrees.

I'm renaming the field to `pendingMessages`, which matches both that comment and the existing `restorePendingMessages` method. I considered wrapping the table in a small dedicated class. That would be a larger change than a naming problem needs, and it would risk shifting the synchronization the methods rely on. The field is private, so every use should be in this file: the declaration, the reset on empty table, the containsKey/get/put in `storeMessage`, and the containsKey/get/remove in `restorePendingMessages`. I'll still search the file for any remaining reference before compiling.

No logic changes. The types, the synchronized modifiers and the order of operations all stay the same. Tests don't need new cases. The existing behaviour worth pinning down is that a message stored before its entity exists is delivered once the entity is present, and that emptying the entity table drops the buffered messages.